The flag properties on UseCaseExecuteOption (isSupportLogin, isApiErrorAutoToast, isBizCommonToast, isErrorToast) read awkwardly from Kotlin call sites. Some callers also still reach Kotlin-style singletons through Java-style accessors. Callers should set these options with plain Kotlin property names. This presenter has to keep compiling and behave the same.

Today RestaurantGoodsListPresenter sets up the side-slide recommend goods request by turning off login support and the automatic API-error toast. It also replaces both toast predicates with lambdas that always return false. The option class is renaming these properties to supportLogin, apiErrorAutoToast, bizCommonToast and errorToast, so the four assignments here have to move to the new names. The values stay as they are, so the request stays silent and does not trigger the login flow. The renames reach beyond this file. MarketSwitchHomePresenter, MiniShopCartPresenterImpl and the ktxSilentExecute2/ktxExecute2Inner helpers need the same treatment. Other callers still need a grep.

In the same file, the Sentry report for an empty restaurantId reads ApplicationMemory.getInstance().wechatId. I am changing that to an explicit getWechatId() call, probably because wechatId no longer resolves as a property. RestaurantDetailManager is already reached through instance here, so nothing else changes. Nothing new needs testing. A build plus a quick check that this request still shows no toast on error is enough.